Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, writing a file into the app's internal storage, and finding and clicking a button by its label. The copies have drifted apart. One click helper ignores whether the button is visible, and a failed lookup can pass silently. The tests should share one consistent set of these helpers.

In ReminderUpdateInstallTest, the private static click(View, String) walks the view tree and calls performClick on the first Button whose text matches. It does not check isShown, so it can press a hidden button. It returns a boolean that callers can ignore, so a missing button goes unnoticed. The same test also casts to TextView inline to read tv_virusdb. MainActivityTest and ScanActivityTest each define their own text helper. VulnerabilitiesActivityTest has a find helper that does check isShown but returns null when nothing matches. ScanActivityTest's writeInternal does not close the stream if the write throws.

All of these classes already extend AppSandbox, so that base class is the natural home for protected static text, writeInternal and click. The shared click should skip hidden buttons and assert on failure, naming the missing label. writeInternal should use try-with-resources. In this file I then drop the local click and the now-unused View, ViewGroup, Button and TextView imports, and use text() for the virus DB label. Existing callers of click in this file probably ignore the result, so switching to the void, asserting version should be fine, but I still need to check each call site and make sure the buttons it targets are visible.